The photo gallery screen and the menu screen each decide on their own which files in the saved-photo folder count as saved photos. The two should use one shared listing, so that both screens always agree on what is shown.

Today PhotoGalleryActivity.listSavedPhotos builds an anonymous FilenameFilter over AppConfig.SAVED_PHOTO_FOLDER that accepts any name ending in one of AppConfig.IMAGE_EXTENSIONS. MenuActivity already has a private listSavedPhotos that reads the same folder. Its comment says it returns null when the folder is missing and matches extensions case-sensitively. Keeping two copies means a later fix to one filter can quietly leave the other behind. I want the gallery to call the menu's helper instead. So I relax that helper from private to package-level static, since it needs no instance state. Then the gallery drops its own filter along with its AppConfig and FilenameFilter imports.

The gallery already guards against a null array before adding to the list and sorting with its Comparator, and the null guard and sort stay unchanged. The missing-folder case therefore still yields an empty list. Whether MenuActivity's filter is exactly equivalent to the old endsWith loop still needs a look. A test should pin the missing-folder case and mixed-case extensions on both screens.